The chair data repository no longer builds. It imports the program state holder and the `setInitialValue` helper from packages that no longer exist. It also reads the countdown timer's minutes and seconds holders through getter calls that the timer does not offer. Separately, the status bar needs to reach the running program countdown through the repository so it can show the remaining minutes.

Today the repository imports `setInitialValue` and `ProgramStateHolder` from the old `com.chair.main.core` packages. Those now live in `app.ble.chair` and `app.resources.program`, and a sibling file in the same package probably needs the same import fix. In `init` it calls `programCountdownTimer.getMinutesLive()` and `getSecondsLive()`. `CountdownTimer` is Kotlin and declares `minutesLive` and `secondsLive` as plain `val` `MutableLiveData` properties, so Kotlin code has to use the property names. I switch to those and keep the existing binding: `countdownSeconds` aliases the minutes holder and `countdownLimit` aliases the seconds holder, as the comment already says.

For the status bar, I considered exposing only the minutes LiveData. But the timer is already stored in `countdownTimer`, and the timer is gaining its own minutes reader, so I hand out the timer itself. The return type stays nullable to match how that field is declared. One edge case: `minutesLive` holds `Int?` and has no value until the timer resets or updates, so callers must tolerate null.

A test should check that `countdownSeconds` and `countdownLimit` are the very same instances as the timer's minutes and seconds holders. It should also check that the new accessor returns the timer passed to the constructor.